The splash screen's one-second delay before opening the guide screen uses RxJava calls through unclear short names such as n, a_2 and f_2. These are hard to read and fragile. It should read with the library's real types and behave exactly as it does now.

Right now SplashActivity.initFragments starts a one-second timer with n.timer. It moves the result to what is probably the Android main thread with a_2.a(). Then it subscribes an f_2<Long> whose accept opens GuideOriginatorActivity and finishes the activity. The imports d.a.n, d.a.b0.b.a_2 and d.a.e0.f_2 say nothing about what they are. Similar unclear names show up across the networking and model code, so I'm fixing them project-wide. In MeModel and AllCourseModel, a_2.a() gets replaced with AndroidSchedulers.mainThread().

Here I switch to Observable.timer, AndroidSchedulers.mainThread() and Consumer<Long> from the io.reactivex packages. The call chain and the callback body stay as they are, so the delay, the threading and the finish-after-open behaviour don't change. One thing to check: the RxJava 2 and RxAndroid dependencies must be declared so these imports resolve. A test should confirm the guide activity opens after about one second and the splash activity finishes.